ComposableContent is tied to the wrong types. Its content field holds an OverscrollState, and its crossfade is driven by a remembered flow. The crossfade should instead use spring default animation settings, and content should hold the value the loading indicator really consumes. This keeps the transition animating correctly with the rest of the UI.

Right now ComposableContent stores an OverscrollState as content and passes it, along with timeMillis, into LoadingIndicatorLambda inside the rememberLoadingSlot. The third argument to AppUtils.CrossfadeContent comes from AppHelpers5.rememberFlow(composerImpl). That argument looks like it should be the animation spec for the crossfade, so feeding it a remembered flow is the mismatch. I'll switch it to AppHelpers5.springDefaults(composerImpl) wrapped with n72.of, which probably adapts the spring settings into whatever type CrossfadeContent expects. I'll also retype the content field and the constructor parameter from OverscrollState to g86. What g86 and n72 actually are is unclear from their names, so I'll confirm them against their definitions.

Retyping the field means every caller that builds ComposableContent, plus LoadingIndicatorLambda's constructor, must pass and accept g86. Those still need checking. The enabled flag and the position of the null arguments stay as they are. A test should render the content with enabled toggled and check that the crossfade runs with spring settings and that the loading slot receives timeMillis and content unchanged.